In the photo album detail screen, the public field that tracks which photo is being viewed is named `maintain`, and that name says nothing about what it holds. It should carry a name that says it is the current page, so readers and other classes that use it don't misread it.

In `PhotoListDetailsActivity`, the field `maintain` starts at 1. In `onPageSelected` it takes the zero-based `selectedPage`, and then one is added to it for the one-based counter in `pageNumber_txt`. The name hides that it is the pager's current index. The starting value of 1 also mixes with the zero-based assignment, which makes the meaning even harder to follow. I am renaming it to `currentPage` and keeping its type, visibility, initial value and the `onPageSelected` logic the same, so behaviour does not change.

The field is public, so other places may read or write `maintain`. These are probably the share handler, some other part of this activity, or other classes. I need to search the whole project and rename every use, or the build breaks. A regression check should confirm that swiping still shows `selectedPage + 1` in the counter, and that anything reading the field gets the same value as before.